Two accessors on Player have misleading names. getRank() actually returns the point value of the tiles left on the player's rack. getAverageTurns() returns a plain turn count, not an average. Readers of the end-of-game scoring, score board, rules panel and tests are misled. The names should say what the values are.

Player.getRank() returns RackController.sumPointsMatching for the player's index, so it is the sum of points still on the rack. Nothing about it is a rank. ContestMode subtracts it from each score at game end, ScoreBoard shows it as the "(-N)" penalty, and EndAndResumeTest asserts each final score equals its negation. getAverageTurns() computes half the step count, with the starter taking the rounded-up extra turn. That is a count of turns. RulesPanel divides by it to get averages, which is probably where the confusing name came from. I'm renaming them to getRackValue() and getTurnCount(). I'm not adding aliases, so no stale name survives.

This is a rename only, with no change in behaviour. Every caller has to be updated: ContestMode, ScoreBoard, RulesPanel, including its comment, and the test. Other callers may exist and still need a search. The existing test assertions stay as they are and keep pinning that the final score equals minus the rack value. The test also keeps asserting that the losing player has a positive rack value.